The alarm detail screen is hard to maintain because its names do not say what they hold. In the detail view model, the field called radius holds the trigger type, strategy holds the notify mode, alarmInfo holds the picked location, and alarmName holds the note. Views are looked up through a separate id holder instead of the normal resource ids. There are two view lookup methods where one is enough, and the location model class has a numbered name. I want names that match their meaning across the screen, its view model and its tests, with behaviour left unchanged.

Today DetailActivity builds an AlarmDetailViewModel from the intent and observes four live data objects. It observes alarmLiveData with a LocationObserver, radiusLiveData with DetailStateObserver index 0, intervalLiveData with a StrategyObserver, and strategyLiveData with DetailStateObserver index 1. It seeds the note field from alarmName. Every view lookup goes through _$_findCachedViewById with constants from ViewIds, and findCachedView simply forwards to that method. The screen closes early when the mode is -1, or when the mode is 1 and either alarm or alarmInfo is null.

The names mislead. radius defaults to 1 and drives the enter and exit trigger buttons, so it is really a trigger type. strategy feeds the notify buttons, so it is a notify mode. alarmInfo is a Location2, not alarm data. The view model already has notifyModeLiveData and locationIntervalLiveData, but only as aliases pointing at strategyLiveData and intervalLiveData. That means each stream has two names, and a reader cannot tell which one is meant. I will give each value a single field named for its meaning: location and locationLiveData, note, triggerType and triggerTypeLiveData, locationInterval and locationIntervalLiveData, and notifyMode and notifyModeLiveData. I will drop the aliases rather than keep both spellings. The defaults stay the same: 4000 ms, trigger type 1 and notify mode 1.

For view lookups, I will fold the body of _$_findCachedViewById into findCachedView and rename the cache map to viewCache. Keeping a forwarding method would only keep the duplicate. The caching logic stays the same. A missing entry triggers findViewById and the result is stored. A null view is stored too, but because get returns null it is looked up again on the next call. I will switch from ViewIds to R.id directly, since the layout resources already define those ids and an extra holder class only adds a place for them to drift. The listener and observer classes move from the unnamed package to app.alarm.detail, and Location2 becomes Location everywhere it is referenced here, including the "LOCATION" extra cast in onActivityResult.

The one behavioural risk is the aliasing. Before, writing to notifyModeLiveData was the same as writing to strategyLiveData. After the rename they are one field again, so any code that posts to the old names has to move to the new ones, or values will stop reaching the observers. I still need to check the click listeners, StrategyObserver, DetailStateObserver and anything else that touches the view model, and update them to the new field names. The early-close check must test location instead of alarmInfo. The result handling must keep its exact conditions: request code 1 with result code 1, and a null LOCATION extra ignored.

Other users of the same pieces need the same treatment. LocationsActivity also uses ViewIds, Location2 and the generated-style cache and delegate names, so it gets viewCache, findCachedView, viewModelLazy and a plain getAdapter accessor. DetailTest has to use R.id and Location. Once nothing imports ViewIds any more, it can probably go, but I should search for remaining uses first.

The tests should pin down that nothing observable moved. The add flow must still show the sample location and "100.0m", accept a note, and finish with result code 1 after the exit, high accuracy and vibration buttons are pressed. The edit flow must still start from the stored note and location, show full alpha on the enter, default strategy and system notification buttons, and save the changes in place with result code 2. If the notify mode or trigger type wiring broke in the rename, those alpha and stored-value assertions would catch it.